On the count result screen, choosing count type 1204 never sends a request. The loading dialog stays up indefinitely and no count result appears. Type 1204 should be counted the same way as on the crop screen, so users get a result and the screen does not hang.

The switch on countTypeId chooses the detection endpoint. 1201 and 1202 map to count-rebar, and 1203 maps to count-legumes. 1204 has no case, so url stays null. The existing comment says that for 1204 and for unknown ids nothing is sent and the loading dialog stays shown. 1204 already has a unit set up in init, so the type is clearly meant to be supported here. The crop screen counts it with the legumes model, so the fix is to let 1204 fall through to the same count-legumes case as 1203 and to update the comment to match. This is better than adding a separate endpoint, because it matches what the crop screen already does.

Unknown ids still leave url null. I'm not changing that behaviour now, but the null path after the switch probably deserves a look later. A test should check that 1204 resolves to the count-legumes URL, and that 1201, 1202 and 1203 keep their current endpoints.